The order list pager fragment no longer matches the order list and order detail view models it uses, or the cart manager. It still calls members under their old names and shapes: the address-change and paging streams, the refund result, the refreshing flag, and the address update call. The refund result also now carries the order code as a string rather than a nullable integer. Bring the fragment in line with the current APIs so the module builds again. Every behaviour must stay exactly as it is today.

Today the fragment reacts to a customer-address emission only when it is visible and `CartManager.isUpdated()` returns true. Yet on the very next line it assigns `CartManager.isUpdated = false` as a property. Those two uses cannot both be valid against one declaration, so the read has to become a plain property access. The fragment also observes `changeAddressLive`, `pagingLoadingLive`, `refundResultLive` and `orderListLive`. It sends the address through `updateAddress`, and it writes `orderListViewModel.isRefreshing` directly from four places: the change-address observer, the loading observer, the cancel observer and pull-to-refresh.

The view models have moved on. The list pager view model now posts `result.data to orderCode` into its refund result, so the second element is the order code string, and my observer's `Pair<…, Int?>` type is wrong. The detail view model now works with `orderCode`, `loadOrderDetail` and `initialize`, and the activity and the small action classes are switching to those names at the same time. My fragment is the remaining caller using the old surface. I point it at `changeAddress`, `pagingLoading`, `refundResult` and `getPagedList()`, and at `updateOrderAddress`.

For the refreshing flag I go through `updateRefreshing(true/false)` rather than keeping a settable property. The view model now owns that state, and a method gives it one place to react to changes. I keep every call site where it is and pass the same value it assigned before. The multi-refund path calls `gotoRefundOrder` in place of `showRefundOrders`, with the same arguments: the cast list and the activity as `AppCompatActivity`.

The edge cases I must not disturb are all about ordering and conditions. The cart flag is cleared before the update is sent, so a re-emitted value sends only a single update. A missing selected order still sends `selectedOrderCode.orEmpty()`. The change-address observer sets refreshing to true before its null check, so a null response still flips it. The loading observer clears refreshing only on `true`, and the cancel observer only on `it == true`. The refund observer opens the chooser only when the list size is greater than one, and per its comment exactly one opens its detail directly. I leave the lines for the single-refund path untouched. The paging, cancel, refund and list observers stay bound to `requireActivity()` rather than the view lifecycle. `getPagedList()` is called once during setup, so it gets a single observer there, as the old property did. I should still check that it returns a stable LiveData rather than building a new one on each call.

Beyond this file, the detail activity, `OrderCodeUpdater`, `ButtonToggleAction` and `RefreshBodyAction` already move to `orderCode`, `loadOrderDetail` and `initialize`. I still need to check whether any other caller reads the old names, such as `isUpdated()`, the `*Live` properties, `showRefundOrders` or `isRefreshing`. I also need to check whether anything else observes the refund result with the integer type.

A test should pin down the following. First, a visible page with the cart flag set sends exactly one `updateOrderAddress` call and clears the flag, while a hidden page or an unset flag sends none. Second, a null change-address response still calls `updateRefreshing(true)`. Third, the loading and cancel observers call `updateRefreshing(false)` only for true. Fourth, a refund list of two entries routes to `gotoRefundOrder`, and an empty or null list does nothing. Finally, pull-to-refresh calls `updateRefreshing(true)`.